The boolean parameter on the Flavor methods getPath and getSegmentName has a misleading name. The interface calls it "upper" and DiskFlavor calls it "alt", yet in DiskFlavor it decides whether each node's kind is appended in brackets, as in "Y(class)". Someone reading the interface or writing a new Flavor cannot tell what passing true does. The parameter should carry one name, in the interface, the implementation and the javadoc, that says what it does.

In DiskFlavor, getPath walks from the node up through its parents. It joins each segment with nestedSeparator and puts the root's path in front after the module separator. It gets each segment from getSegmentName and passes the same flag down. getSegmentName ignores the flag for a root and keeps only the text after the last module separator. For any other node it appends "(" + kind + ")" when the flag is true and node.kind is not null. So the flag only means "include the kind". Neither "alt" nor the interface's "upper" says that, and "upper" even suggests case conversion, which nothing here does. I am renaming the parameter to withKind in the Flavor interface and in both DiskFlavor methods. I am also updating the javadoc @param lines and the inline comment that mentions "alt".

I am keeping a boolean and not adding an enum or separate methods. That keeps every call site and every other Flavor implementation compiling unchanged, because Java parameter names are not part of the signature. Behaviour does not change at all. Any other implementers of Flavor probably still call the parameter "upper" or something else and still need a look, so they can be renamed too and their javadoc kept consistent. No new test is strictly needed. If one is added, it should pin down that getSegmentName gives "Y(class)" with the flag on and "Y" with it off, that a root ignores the flag, and that getPath for root "a/b", child "X" and grandchild "Y" gives "a/b/X.Y".